The device-id callback in LogBaseManager is written against the logbase library's single-letter names: a class `o` with two overloaded methods both named `a`, and a device id type `n` whose token accessor is `b()`. Nobody reading it can tell which handler fires on creation and which on change. The wanted outcome is the same forwarding to the registered listener, written against the library's descriptive callback, id and token names, so the handler reads clearly and keeps compiling.

Today LogBaseManager$3 implements `o` and overrides `a(n)` and `a(n, n)`. The log strings "DeviceIdCallback:[onCreate]" and "[onChange] from: ... to: ...", and the listener methods `onDeviceIdCreated` and `onDeviceIdChanged` they forward to, hint at what each does. Each builds a StringBuilder message from `b()` on the id(s). If `manager.deviceIdListener` is non-null, it forwards to `onDeviceIdCreated` or to `onDeviceIdChanged(old, new)`. The surrounding work renames the library's API to readable names, the same as the CustomFieldListener and PopUpListener handlers in the sibling inner classes. So this class must follow: it implements DeviceIdCallback, overrides `onCreate(DeviceId)` and `onChange(DeviceId, DeviceId)`, and reads the token through `getToken()`.

I keep the behaviour identical. The null check on the listener stays, the old-then-new argument order to `onDeviceIdChanged` stays, and the log text stays. I won't rework the handlers, because the goal is only to line up with the renamed types. The overloaded `a` was resolved by arity alone, so the risk is mapping the one-argument form to `onCreate` and the two-argument form to `onChange`. The log labels confirm that mapping. I'll keep the `@Override` annotations so the compiler catches any mismatch with the library interface. That interface still needs a look to confirm its method names and signatures match. A test should check that with a listener set, `onCreate` passes the token unchanged and `onChange` passes old and new in order. With no listener, both should do nothing and not throw.